The view holders in our card and tile layouts still cast every `findViewById` result by hand, for example `(CustomTextView) cardItemLayout.findViewById(...)`. This includes the holder in `ReviewDetailTopLayout`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the holder constructors noisy and harder to scan. I'd like the redundant casts gone from the review detail top holder and the other holders that bind the same widgets, so they read consistently. Runtime behaviour must not change: the same views are bound to the same fields, and the click listeners are attached as before.

The holder constructor in `ReviewDetailTopLayout` looks up ten views: title, banner, shade layout, review arc, watchlist text, the tab container and four tab text views. Each one is cast explicitly to `CustomTextView`, `QImageView`, `LinearLayout` or `ReviewArcView` before being assigned to a field whose declared type is already that class. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates the field type and adds nothing. Dropping them is purely cosmetic. The inferred type still produces a checked cast at runtime, so a layout mismatch would fail the same way it does now.

I'm leaving the field types and IDs alone and only stripping the casts. I'm not introducing view binding or a helper lookup method, because that would be a broader refactor than this cleanup calls for. One edge case to check is any lookup whose result isn't assigned to a typed field, such as one passed straight into a method call or chained. There inference has nothing to infer from, so the cast or an explicit type argument would still be needed. In this constructor every result goes into a field, and `setOnClickListener` is called on the fields afterwards, so nothing needs a cast kept. The generic signature needs compileSdk 26 or higher, which the project probably already uses, though that's worth confirming.

The same pattern appears in `MovieDetailTileView`, `ImageTextButtonLayout`, `ImageTextRightLayout`, `ReviewCineScoreLayout`, `OverlayTileView`, `MovieDetailLayout` and `ImageTextNumberTile`, so I'll clean those up together. There's no new behaviour to test. A successful compile plus the existing UI paths rendering these cards is enough, and the ten views here should still bind and respond to tab clicks.